When the picture fragment's view is created again, for example after the user navigates away and comes back, it loads nothing. It may even crash, because the single load task has already run. Recreating the view should reload the pictures reliably, without duplicating entries or clashing with a load still in progress.

Right now PictureFragment keeps one anonymous AsyncTask in `task`, and startLoad just calls startMyTask(task) each time. An AsyncTask can only execute once. So if startLoad runs a second time for the same fragment, as it probably does when the view is made again, the second execute is rejected. The new view never gets populated. BaseListFragment has the same issue, and its comment even says startLoad must not run twice.

I plan to turn the anonymous class into a named inner LoadTask so I can create a fresh instance. In startLoad, a FINISHED task means the earlier load is done. In that case I clear galleryInfos so items aren't appended twice, then make a new LoadTask. I only start the task when it is PENDING. A RUNNING task is left alone, because it fills whatever view is current when it finishes. I'll apply the same pattern to BaseListFragment, clearing `infos` and updating its comment.

Tests should check four things: a first load works, a second startLoad after completion reloads without duplicates, a startLoad during a running load doesn't throw, and the running load doesn't start a second time.